The branch/ATM list sometimes shows stale or overlapping content. Reloading while a previous load is still in progress lets two loads race, and a result can leave an earlier view (grouped list, flat list or empty text) visible alongside the new one. Each load should show exactly one correct view.

Right now loadBranches builds a new BankBranchesTask and assigns it to loadTask without looking at the old one, so a reload during a slow request leaves the earlier task running. Its result can arrive late and override the newer one. I'll cancel loadTask when its status is RUNNING before replacing it. Cancelling in the callback instead would be later and messier. A task that has already finished needs no cancel, and on a first load loadTask is null, so both checks are needed.

showBranches chooses between groupedList (when a location is known), branchList, and emptyView, but it only makes the chosen one visible. Whatever a previous call showed stays on screen. The simplest fix is to hide all three at the start and then let the existing branching reveal one. A test should check that after repeated showBranches calls with and without a location, and with an empty list, only one of the three views is visible. It should also check that a reload cancels a task that is still running.